The pricing plan card's outer column builds its modifier through an unclear single-letter method, `modifier.E(...)`, when combining the caller's modifier with fill-max-size. It should use the standard Compose `then` chaining so the code reads clearly and matches the rest of the UI code.

In the pricing plan card composable, `columnModifier` is built as `modifier.E(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. The name `E` says nothing about what it does. From context it is probably the ordinary modifier concatenation, with the caller's modifier first and fill-max-size after. The column measure policy (top arrangement, start alignment) and the rest of the layout setup don't depend on this call, so switching to `Modifier.then` with the same argument order should keep behaviour the same.

I'm keeping the order, caller's modifier then fillMaxSize, because `then` is order-sensitive and reversing it could change how padding or size constraints apply. This is part of a wider sweep: the same `.E(` pattern probably exists elsewhere, for example in a Box helper, and each call site needs the same treatment. Nothing new needs testing. An existing UI or screenshot check should confirm the column still fills its parent and still respects any caller-supplied modifiers.